The screen that builds the animal, bird and reaction picture tiles uses single-letter names for the item being placed in each loop. The animals loop calls it `i`, right next to an integer counter `ii`, and the other two loops call it `j`. At a glance the item reads like an integer index, and it is easy to mix it up with the counters that pick the column and view id. The three loops should name the current item clearly and the same way, so they are easier to read and compare. Nothing the user sees should change.

Each of the three tile-building loops walks a list of `Item` objects (`itemslist`, `itemslist2`, `itemslist3`). For every item it makes an `ImageButton`, loads a bitmap from an asset folder (Pictures/Animals, Pictures/Birds or Pictures/Reactions) using `GetPicture()`, sets the view id from a running counter, stores `GetSound()` as the view's tag, and attaches the shared click and long-click listeners. The item variable is used in exactly two places per loop: the asset path and the tag.

The trouble is only in the naming. In the animals loop the item is `i`, declared just after `int ii=0,k;`, and `ii` is the counter that picks the column and becomes the view id. By convention `i` means an integer index, so a reader has to stop and work out that `i` is the object and `ii` is the counter. The birds and reactions loops call the same kind of thing `j`, which suggests a nested index even though it is not. I want all three to use `item`, which says what the variable holds and makes the loops read alike.

The code also suggests a bigger change. The three loops are nearly copies of each other and could become one helper that takes the list, the asset folder and the layout. That would be a real behavior-bearing refactor, though, touching id handling and layout rules, and it deserves its own careful step. For now I only rename, so the logic stays exactly as it is and the change is easy to check.

Reusing the name `item` in three loops is fine, because each enhanced-for variable is scoped to its own loop. Java does not allow a loop variable to shadow a local already in scope in the method, so I need to check that no local called `item` is declared earlier in the method. A field named `item` would not block compiling, but it would make the code confusing, so that is worth a look too. I also need every reference to the old names inside the loop bodies renamed. If some field or outer variable happened to be called `i` or `j`, a missed reference would still compile and quietly point at the wrong thing. I'll search each loop body for any leftover bare `i` or `j`. The shared listeners `pictureclicked` and `picturelongclicked` are defined outside the loops and read the view's tag, not the loop variable, so they are probably unaffected. I still want to confirm nothing inside the loops captures the old names in an inner class.

Nothing else should need to change. The counters `ii`, `ii2`, `ii3`, `k` and `k3` stay as they are, and so do the id scheme, the margin maths and the rule that places a tile under the one two places back. The comments around the loops describe the counters and the layout, not the item variable, so they stay accurate.

Since this is a rename, the thing a check should pin down is that behavior is identical. Each of the three layouts should still show one tile per item, in the same order, with ids counting from the same start. Each tile's tag should equal that item's sound name, and each bitmap should come from the right asset folder. Clicking or long-clicking a tile should still play or act on the same sound as before.